The descriptor object for the `bilibili.ad.v1.AppPackageDto` message does not build. Its body refers to the runtime library through a `_root_.obnerio` prefix, but the return type on the same line already refers to `obnerio` directly. Kotlin does not resolve the prefixed references, so the module fails to compile. Other ad message companions are starting to expose their descriptors as overrides and build them lazily from separate descriptor objects, so this one needs to compile. It should describe the same fourteen fields, with the same names, numbers, types and JSON names as it does now.

`AppPackageDtoDescriptor` is an internal object that works as a zero-argument function returning `obnerio.MessageDescriptor<AppPackageDto>`. When it is invoked, it builds a descriptor with the full name "bilibili.ad.v1.AppPackageDto", the message class, and the companion. It also builds a list of field descriptors. Each field points back through `AppPackageDto.Companion::descriptor`, so nothing needs the finished descriptor while the list is being built. Field 1, `size`, is typed `Primitive.Int64`. Fields 2 to 14, from `display_name` to `privacy_url`, are all typed `Primitive.String`.

The problem is the qualifier. The descriptor constructor call and every `type = ...` argument begin with `_root_.obnerio`. Kotlin has no `_root_` escape for the root package. It reads `_root_` as an ordinary identifier, nothing by that name exists, and so each of those expressions is unresolved. The declared return type on the same line uses plain `obnerio.MessageDescriptor`, and that already resolves. So the fix is to use that same plain qualified form everywhere in the body.

I also considered importing `MessageDescriptor` and `FieldDescriptor` and writing short names. The message file in this package already imports from `obnerio`, so that would be consistent. Rewriting the object around imports would touch more than this needs, though. Fully qualified `obnerio.` names also avoid any doubt about `String` inside `FieldDescriptor.Type.Primitive.String()` meaning the primitive type tag rather than `kotlin.String`. Plain qualification keeps the object self-contained and matches its own signature.

There is one edge case. `_root_` was probably meant to protect against shadowing: something named `obnerio` inside `bilibili.ad.v1` would capture the plain prefix. I don't expect such a declaration, but it is worth a quick search of the package. If one exists, an import alias is the way out, not a root prefix. I'm leaving the field values alone: names, numbers, JSON names and the `AppPackageDto::` property references all stay as they are. Field numbers are wire tags, so renumbering one would break reading data that is already encoded.

This probably matters beyond this file. Companions in this package are starting to declare `override val descriptor`. `AdCardDto` now builds its descriptor with `by lazy(AdCardDescriptor)`, handing it a descriptor object like this one. `AppPackageDto`'s companion probably wants the same wiring, and that still needs a look. That wiring relies on this object's `invoke` having exactly the type `() -> obnerio.MessageDescriptor<AppPackageDto>`, which its declaration already states. I should also search the other generated descriptor objects for a leftover `_root_` prefix, since the same mistake could be repeated there.

For tests, the first requirement is simply that the module compiles. After that, a test should fetch `AppPackageDto.descriptor` and check several things:
- the full name is "bilibili.ad.v1.AppPackageDto";
- there are fourteen fields, numbered 1 through 14 in order;
- `size` is Int64 and the rest are String;
- the JSON names are camelCase, such as "displayName", "biliUrl" and "privacyUrl".

It should also check that each field's value accessor reads the matching property from an instance. A further check should confirm that a field's back-reference returns the same descriptor instance, which shows the lazy hand-off does not recurse during construction.